In GameDetailsActivity3, the field that holds the comment (pinglun) list fetched from the network is spelled "gameDetailsPingLunListBeen_list". The "Been" is a typo for "Bean". The element type is GameDetailsPingLunListBean, so the misspelling makes the code harder to search and read, and it invites mistakes when someone types the name. The field should use the correct spelling everywhere it appears in this activity. Nothing about how comments load, clear, page or display should change. This is a naming cleanup only.

The activity declares a private List<GameDetailsPingLunListBean> named gameDetailsPingLunListBeen_list, under the comment saying it is data from the network rather than the local database. onCreate initializes it as a new ArrayList. initAdapter2 passes it into the PingLunAdapter constructor. In the response handler it is cleared when tag_pag is 1 and filled with one parsed GameDetailsPingLunListBean per review. The only problem is the name: "Been" instead of "Bean" no longer matches the type name, which makes grepping for the bean's list awkward.

I'll rename the field to gameDetailsPingLunListBean_list at its declaration and at every use in this file: the initialization, the adapter constructor argument, the clear on the first page, and the add inside the parsing loop. The field is private, so nothing outside the class can refer to it. Once every use inside the class is updated, the change is self-contained. I'm doing a plain rename rather than introducing a getter or restructuring how the list is shared with PingLunAdapter. The adapter already receives the same list instance, and notifyDataSetChanged depends on that shared reference. Swapping in a new list or copying it would break that, so only the name changes. Other similarly named fields, such as hotPinglunBeanList, stay as they are.

A compiler check is the main safeguard. A missed reference would fail to compile, since the old name would no longer exist. Behaviourally, a test or manual check should confirm three things: the first page of comments still replaces the list instead of appending; later pages still append; and the adapter still shows the updated list. That confirms the adapter and the handler still share one list instance.